On devices running API 27 or 28, the Google Fit permission step cannot be completed. The app asks for activity recognition there, but that permission cannot be granted before API 29, so the step never moves on. Also, when the user denies a permission, nothing happens. The step should work on those Android versions, and a denial should offer the user a way to grant again.

Right now androidGoogleFitPermissions returns an empty array at SDK 26 and below. Above 26 it always includes Manifest.permission.ACTIVITY_RECOGNITION alongside BODY_SENSORS and ACCESS_FINE_LOCATION. Activity recognition only became a runtime permission in API 29 (Q), so on 27 and 28 it can never come back as granted. In the permission result handler, the flow only continues through requestGoogleFitPermission when every grant result is PERMISSION_GRANTED, and there is no else branch. On 27–28 the user is therefore stuck with no feedback, and on any version an ordinary denial leaves the screen inert.

I'll keep the existing > 26 split and only add activity recognition when SDK_INT >= Q. Building the array with listOfNotNull and takeIf keeps the other two permissions on every version above 26 without repeating them in two branches. For the denial I'll call onPermissionRejected, which probably shows the Grant-again option. I'll check that it doesn't start a new request by itself, because that could loop. An empty result array still passes the all-granted check and re-enters requestGoogleFitPermission, which checks again, and that stays as it is. Tests should pin the array contents at 27/28 versus 29+, and check that a denied result calls onPermissionRejected instead of continuing.